When I open a recording's detail and play it, the player screen loads the audio. If I leave that screen and come back to it, for example by switching apps and returning, the recording is not loaded again, so there is nothing to play. Returning to the player should load the same recording again, so playback works after the screen comes back to the foreground.

Today ActivityPlayAudio seems to load its source only once, during the first setup. The likely cause is that the loading or the media player is released when the screen pauses or stops, and nothing sets it up again on restart, start or resume. The fix probably belongs in the activity's lifecycle: tear the player down when the screen leaves and prepare the audio again when it comes back. Caching a prepared player across the stop would be fragile, because its state is not guaranteed once the screen is stopped. I still need to check where the source URL is fetched. If it comes from a background request, a second load should reuse the same recording and not depend on leftover state.

The test in CertificatesTest keeps the ActivityController from setup and drives pause, stop, restart, start and resume on it. It then waits until the shadow media player has recorded a second data source and checks that the second source equals the first. That pins down that the screen reloads the audio when it returns and that it loads the same recording.